ThirdPartyAppsFragment calls support-library Fragment methods through opaque one-letter names: b(args) to attach arguments, b() to read them back, and c() and d() as contexts. These are hard to read and fragile. It should use the standard public Fragment API instead, so the screen builds and behaves as it should.

Right now newInstance builds a Bundle holding the "data" list and passes it in through b(args). initViews then passes d() to the LinearLayoutManager, reads the list back with b().getParcelableArrayList("data"), and passes c() to AppListAdapter. Reading the code, these letter names probably mean setArguments, getArguments, getContext and getActivity, but what they mean is unclear. They also tie this class to one particular build of the support library. I'll switch to the documented names: setArguments and getArguments for the bundle, getActivity for the layout manager and getContext for the adapter. That keeps the pairing each call site already has.

Behavior should stay the same. The list is still stored and read under the same "data" key, and the loop that fills thirdPartyAppList is untouched. SystemAppsFragment has the same pattern and needs the same fix, and so do MainActivity's pager adapter and the permission check in GestureUnlockActivity. A test should create the fragment through newInstance with a few CommLockInfo items and confirm that initViews gets the same list back.